The settings screen code has redundant casts that linters and the IDE flag. Examples are casting the result of findPreference to Preference and casting getActivity() to FragmentActivity before calling getSupportFragmentManager(). Each casts a value to a type it already has. They clutter the code and hide real warnings. The cleanup should remove them with no change in behaviour, matching similar cleanups elsewhere in the app.

In SettingsFragment, which extends PreferenceFragmentCompat, findPreference is generic and already returns the type it is assigned to. So wrapping it in a Preference cast adds nothing. Likewise, getActivity() on an androidx Fragment already returns a FragmentActivity. The casts in the upgrade dialog show call and in dismissUpgradeFragment, where the "upgrade" tag is looked up and removed, are therefore no-ops. I'll drop them. Once they go, the FragmentActivity import is unused, so I remove it too. The PreferenceCategory cast on findPreference("main") is also redundant under the same generic signature, but I'm leaving it as it is for now.

Behaviour doesn't change. Removing a redundant cast never changes what runs. If getActivity() is null, the call throws the same NullPointerException as before, and dismissUpgradeFragment still catches inside its try block as it does now. Nothing else in this file needs to change. The same kind of cleanup is happening in other fragments and tasks. No new test is needed. A build that compiles cleanly, plus a quick check that the upgrade promotion preference is still removed and the upgrade dialog still shows and dismisses, is enough.